Tidy up the cleanup for the loading dialog in the on-resume app-open ad flow. The dismiss handling currently goes through a separate static helper that takes a dialog parameter it never uses. That needs an unused import and makes a trivial action harder to read. Cleanup behaviour must stay exactly the same.

In OnResumeAppOpenController, each load attempt creates a per-attempt CompositeDisposable. The loading dialog's dismiss listener forwards it, along with the dialog, to the private static onLoadingDialogDismissed. That method only calls localDisposables.clear() and never touches the DialogInterface argument. The helper's only purpose is that one call, and it is also the only reason the class imports android.content.DialogInterface. I'll have the lambda call localDisposables.clear() directly, delete the helper, and drop the import. I'll also reword the comment so it says the dismiss listener clears the subscriptions however the dialog is closed, without pointing at a method that no longer exists.

The semantics stay the same. The clear still happens on every dismiss path, and the lambda captures the same per-attempt instance, so the shared disposables cleared in endFlow are untouched. I still need to confirm no other code in the class references onLoadingDialogDismissed. A test should check that dismissing the dialog disposes the ad-status subscriptions made for that attempt.